The helper classes for device info, dates and hashing are being merged into one shared set with different method names. The old entry points that the request header interceptor relies on are going away, so it will stop compiling. The interceptor should call the merged helpers and keep sending exactly the same header values: platform, bundle id fallback and IANA time zone.

The interceptor reads several headers from helpers that are being retired. `x-platform` picks "androidpad" or "android" from `DeviceUtils.isPad`. When `DebugConfig.bundleIdOverride` is empty, the app id comes from `DeviceUtils.getProcessName` using `Process.myPid()`. `x-timezone-iana` comes from `DateUtils.getTimeZoneId()`. The merged helpers offer the same lookups under other names: a tablet check, a process-name-by-pid lookup, and a default time zone object whose ID I read directly. This is a rename, not a rewrite. I am mapping each call one-to-one and not inlining `TimeZone.getDefault()` or my own tablet heuristic here, so the interceptor stays consistent with the rest of the app.

One edge case I still need to check. If the default time zone is a field set once at class load, it will not follow a zone change while the app runs, which a fresh lookup per call might have done. I also need to confirm the tablet check uses the same rule as the old `isPad`. Other callers need the same migration: the trace interceptor's md5 calls and the month filter labels that used the removed month-name table. Tests should pin the platform value on phone and tablet, the bundle id fallback when the override is empty, and the time zone header.